Skin downloading and a few related helpers have confusing names. The skin download method's name has odd capitalisation, and its parameter names do not match what callers pass in. I'd like clearer, consistent names so the code is easier to follow, with no change in behaviour.

Right now `loadSkin` passes `path`, `fileName` and `mapUrl` to `downLoadSkin`. On the `AddonDownloader` side those same parameters are named `mapUrl`, `destinationPath` and `mimeType`. So the directory path arrives in a parameter called `mapUrl`, and the URL arrives in `mimeType`. All three are forwarded in the same order to `loader.download`, so it works, but anyone reading either side is misled.

I'll rename the method to the conventional spelling and give its parameters names that match their roles. I won't reorder the arguments. Keeping the order means the values reaching `FileLoader` are unchanged, so there is no risk to the download itself. Any other callers of the old method name still need a look so they compile. In `isApkOriginal`-style checks I'll also rename the catch variable from `n` to `e` to follow the usual convention. There is no logic change, so the main checks are that the project compiles and that a skin still downloads to the same directory and file name.